The comment screen keeps its list adapter in a field called `adapter4`, and the order list fragment has a matching `adapter5`. These numbered names say nothing about what each field holds, so the code is hard to read. The fields should be given descriptive names, and nothing the screens do should change.

In CommentActivity the field `adapter4` holds the CommentAdapter. It is built in the setup code from the order passed in the intent extra "data" and then given to setListAdapter. The response handler calls setRating on it with countRecord and addAll with the parsed commentsList. The number in the name carries no meaning. It probably dates from copied code, and it makes the reader look up the type to know what the field is. I am renaming it to `commentAdapter`, after the type it holds. OriginalityListFragment has the same problem with `adapter5`, and that becomes `orderAdapter` along with this change.

This is a pure rename. Behaviour, the setRating and addAll calls, and the call order all stay the same. The field is package-private, so I still need to check whether anything else in the package reads `adapter4` before I rename it. No new test is needed. A compile plus a quick load of the comment list confirms that nothing broke.